The bidding full-screen video adapter for the TT network no longer lines up with the renamed ad-adapter contract. Its listener-entry and show methods and its report field use the old names, so it falls out of step with the base classes and sibling adapters. It needs to match the current names while keeping the same load-and-show behaviour.

Today `TtBiddingFullScreenAdapter` overrides `showAdWithListener(AdListener2)`, which forwards to `showAdWithCallback(adListener, true)`. That method calls `loadAd` with an `AdShowCallback`. In `onAdShow` it builds activity info from `report.getPlatform()` and passes it to `report.collectInfo`. Elsewhere the interfaces and base classes are being renamed. Sibling adapters such as the Anythink interstitial now extend `BaseAd`, assign to `adRequest` where they used to assign to `report`, and use `RequestQueue`. Because this class still uses `@Override` on the old names, it probably won't compile against the renamed parent `TtFullScreenVideoAdapter` and its interfaces.

I'll rename the two overrides to `loadAd(AdListener2)` and `showAd(AdListener2, boolean)`. The first still passes `true` for `enableCache`. Both `report` uses in `onAdShow` become `adRequest`. One thing needs a careful look. The single-argument `loadAd(AdListener2)` now sits next to the inner `loadAd(AdShowCallback)` call. I need to confirm that overload resolution picks the `AdShowCallback` variant and that nothing recurses. The rest of the show path stays as it is: the floating view is posted after 3000 ms and `AdConfigHelper.incrementStoredCount(5)` is called. A test should check that one `loadAd` call reaches `onAdShow` once and collects info using the request's platform.